The bill-payments test ServerChosenPagesTest builds its screens from MarketplaceScreens, which lives in the cheques UI package. The bill-payments tests should not depend on the cheques module's test helper. They should use the shared private-pages harness from the base UI package, as the other screen tests do.

Today ServerChosenPagesTest creates its screens with MarketplaceScreens, imported from com.obledor.digital.marketplaceChequesUI, and closes it in tearDown. A bill-payments test reaching into the cheques package for its harness ties the two modules together in a confusing way. BillPaymentScreensTest and ChequesScreensTest are moving to PrivatePages from com.obledor.digital.ebankitbaseui, and the shared helper that loads program pages is gaining imports for the Koin modules of both marketplaces. So the common harness probably becomes the single place that knows every module, and MarketplaceScreens likely goes away.

The change here is small. I swap the import and construct PrivatePages, keeping tearDown calling screens.close(). That assumes PrivatePages exposes close() and the same navigation calls this test makes on screens, such as those that land on PayeesListFragment or GeneralGlobalStateFragment. I still need to check that. The test should keep pinning down which pages the server chooses, now through the shared harness.